The hand-written composition root's header comment is out of date. It names only "the messaging service" among what gets injected and does not say how the injector finds its targets. An import that nothing uses also lingers. The comment should describe the injector accurately, and the imports should be tidy.

AppComponent builds every object through its constructor, lazily and once, and hands out a dispatching injector from buildDispatchingInjector. Its KDoc lists what that injector covers as activities, fragments and "the messaging service". That naming ties the comment to one particular service. It also leaves out how injection is dispatched. I believe the injector map is keyed by class, but I still need to look at buildDispatchingInjector to confirm that before I write it down. The file also imports androidx.work.WorkManager. I need to check that nothing in the class refers to it. WorkerParameters stays, because it is still imported and probably used.

Listing every injected screen in the comment would go stale whenever one is added. So I will state the rule instead: each activity, fragment and the app's service is keyed by its class, and screens join the map when they join the build. Elsewhere I will only rewrap an over-long comment line in ProfileRepository. Nothing here changes behavior, so the build compiling cleanly without the import is the check that matters.